The inspection operation view in the examination module, used for first, patrol and process inspections, has fallen behind the shared libraries. It still reads app state, settings and permissions through the old accessors, and it calls the old equipment dialog, time picker, number input and layout id APIs. Those libraries have moved to a single app configuration object and Kotlin-style properties. The view should work against the current APIs with no visible change in behaviour, so that the module builds again alongside the other examination screens that already use the new configuration.

Today the view gets most of its context from `AppState`. The equipment dialog takes `AppState.getProcessInfo()?.id`. The finish-time field is enabled through `AppState.hasPermission` with the "date_modify" action, under "PpFirstInspection", "PpPatrolInspection" or "PpProcessInspection" depending on `inspectionType`. The decimal filter precision comes from `AppState.getSettings().qtyPrecision`. In `buildRows`, `fillViews` and the report pre-fill, `isScrapByProcessAndMaterial` decides between the single scrap field and the three split fields. `isEnabledEquipment` decides whether the equipment row is added. Neighbouring code in the module, such as the history row adapter and the single-number delegate, already reads `AppConfig.factoryConfig`, so this view is the one left on the old path.

The mapping looks one to one. `AppConfig.processInfo` replaces `getProcessInfo()`. `AppConfig.hasOperationPermission` replaces `hasPermission`. `AppConfig.factoryConfig` replaces `getSettings()`. I'll make these as direct substitutions and not restructure anything. The three permission branches stay as they are, including the rule that any other inspection type leaves `isEnabled` untouched. The scrap-split and equipment conditions keep their current shape. I still need to check two things. First, that `hasOperationPermission` takes the same module and action strings and means the same thing as the old check. Second, that `factoryConfig` is never null where `getSettings()` used to be called, because I am reading it without a null guard in five places.

The widget APIs have moved as well. `EquipmentDialog` now exposes `selectedBean` and `callback` as properties, so I assign them and drop the setter calls. The anonymous `Callback<EquipmentBean>` stays exactly as it is. The dialog is still shown only when `context` is a `FragmentActivity`. The time picker is now built with `TimePickerUtil.generageTimePicker`. The name is odd, but it is the one the utility provides, and the lazy create-once-then-reuse logic around it stays. `InputNumberParam` exposes `value` as a property, so `getReqData` reads `.value` for the qualified, rework, scrap and three split scrap quantities. The layout id holder is now `LayoutIds`. I import it under the alias `ExamHgLayoutIds` so none of the existing references in the file have to change.

`buildRows` has one real type change. The base class now declares `ArrayList<ArrayList<CommonOperationViewData>>` with non-null elements, so the override and the local `list` have to match. Every `item` passed to `list.add` must be non-null. `commonViewClick`, `teamGroupClick` and `teamGroupVersionClick` stay nullable locals, and I need to make sure none of them is added to the list without a non-null check. I considered keeping the nullable element type and casting, but that would no longer override the base method.

Some behaviour stays put and should stay put. The report pre-fill still truncates `qualified` with `toInt()`. The split scrap fields are still reset to zero when the split setting is on. The filter still caps input at 11 digits. I'm not changing any of these. The other imports in this file, `permissionSingleClick` and `DensityUtils`, may also have moved in the libraries, and I still need to check them. The same goes for other callers of the old `AppState` accessors elsewhere in the module.

A test should fix the behaviour rather than the wiring. For each of the three inspection types, the finish-time field's enabled state should follow the matching permission, and an unknown type should leave it unchanged. With the split setting on, `buildRows` should include the three split scrap rows and leave out the single one, and the reverse with it off. The equipment row should appear only when equipment is enabled. `getReqData` should return the values typed into each quantity field. The decimal filter should use the configured precision.